When an exam is submitted, the confirmation dialog has its buttons swapped. Tapping "取消" submits and opens the answer report, and tapping "提交" closes the exam with no report. "提交" should submit and show the report, and "取消" should leave without one.

Today the exam rules tests encode the swapped behaviour. In the partly answered case, pressing "取消" after tvSubmitAnswerBottom leads to the result intent with right 1, error 2, score 33 and total 3. In the fully answered case, the "恭喜完成全部答题！马上为你生成答题报告！" dialog shows ll_btn, and pressing "提交" finishes the activity without starting anything. The likely cause is that the dialog's two click handlers are attached to the wrong buttons, so I need to check where that dialog is built and swap the actions, not the labels.

Once the wiring is fixed, these tests and the matching ExamJobsTest case need updating. "提交" should produce the report intent with the same counts and score. "取消" should leave the activity finishing with no next started activity. The tests should pin both paths, for a partly answered exam and for a fully answered one.